In the chart fragment's data handler, each time-slot marker's eight-channel readings get written into a local map that is filled and then discarded, and never read. This is dead work on every message. Drop it so the parsing code only keeps what it uses, with behaviour unchanged.

When a message arrives, the handler reads the time-slot marker `biaoji` from position 3 of the data. It builds eight `IncomeBean` objects from positions 4 through 11 and stores the list in `lists` under that marker. It also creates a fresh `HashMap` called `integerListMap`, puts the same list into it, and then lets it go out of scope. Nothing reads that map. It only costs an allocation per message and makes a reader wonder whether it feeds something.

I'm deleting the local map and its `put`. With that gone, nothing else in the file appears to use `HashMap`, so its import goes too. `Map` and `TreeMap` stay, because they are still imported and probably still used. The `lists.put(biaoji, incomeBeans)` call and the later `lists_BiaoJI` handling remain exactly as they are, so the chart data is unchanged. A test only needs to show that `lists` still ends up with the same eight beans for each marker.